In the memo editor's text watcher, the selected-state background comes out with a white fill instead of the blue accent used for its frame. The selected highlight should show the same blue as the frame, so the selection reads as the intended accent.

Inside the TextWatcher, the selected background is a LayerDrawable with three layers. The bottom layer is a grey ColorDrawable (0xff888888). Above it is an InsetDrawable, inset by 1, wrapping frameColor. The top layer is an InsetDrawable, also inset by 1, wrapping filteredColor. Both frameColor and filteredColor are created as 0xff0562ed. However, filteredColor then gets a PorterDuffColorFilter of 0xffffffff with SRC_ATOP. That mode paints the filter color over the drawable's opaque pixels, so the fully opaque blue fill becomes solid white. This is why the selection looks wrong.

The smallest fix is to give the filter the same blue, 0xff0562ed. I keep the filter rather than removing it, so the layer's structure and insets stay as they are. Because both inner layers are inset by the same amount, the top layer probably covers frameColor completely. A check should confirm that the resulting selected background draws blue inside a one-pixel grey border.